The own-server tests hard-code the IPv4 loopback literal everywhere: as the server IP stored in preferences, in the URLs the client requests, and in the preferences passed to a direct server start. They should use the host's actual loopback address instead. That keeps the tests from depending on IPv4 loopback being present and bound, and from disagreeing with the interface the server really listens on. The wanted outcome is that the own-server tests behave the same wherever they run, and that the address they use matches what the related bound-service test uses.

Today OwnServerTest writes the literal "127.0.0.1" into the "aniblast_server_ip" preference. It requests "http://127.0.0.1:<port>/" from a small local site through a client whose proxy selector is built from ServerPreferences. Then it checks that a fresh client fails once the server is stopped. The taken-port test builds OwnServerPreferences with the same literal. In every case the test assumes IPv4 loopback. On a machine where loopback resolves differently, or where the port probe from ServerSocket(0) lands on another stack, the server, the site and the client could disagree about the address.

The fix is to ask the JVM with InetAddress.getLoopbackAddress().hostAddress at each of those places. I could resolve "localhost" by name instead, but that goes through name lookup and may return a different address than the loopback the JVM itself picks. I could also keep a constant, but that keeps the IPv4 assumption. The new ServerConnectionManagerTest already seeds the preference this same way, so matching it keeps the two tests consistent.

There is one edge case. If the loopback address is IPv6, hostAddress returns an unbracketed literal. Putting that straight into "http://${...}:port/" would make an invalid URL, so this probably still needs a look, or a bracketing helper, if IPv6-only hosts matter. For the preference value and OwnServerPreferences the raw string is what the server binds to, which is fine. The assertions themselves stay the same: body "ok" through the proxy, Disconnected after stopServer, failure of a fresh client afterwards, and status 1 with Failed on a taken port. A test should keep pinning all of those, now independent of the address family.